The configuration and message classes no longer build against their shared base classes: the base now appears to expect TAG, recordSize and configType as properties, not getter methods. VolumesConfigParam needs to satisfy that contract without changing its reported values.

VolumesConfigParam currently overrides getTAG(), getRecordSize() and getConfigType() as functions. They return "VolumesConfigParam", 7 and ConfigType.CAIP_CFG_PARAM_VOLUMES. Sibling classes such as DeviceCapabilitiesConfigParam2, EqualizerProfilesConfigParam and FMStationParamConfig are moving to overridden properties. So ConfigsParam probably declares these as abstract vals now, and a function override no longer matches anything. I keep the same three values and only change how they are declared.

I use a custom get() instead of an initialized override val. An initialized val needs a backing field that is only set after the superclass constructor runs. If ConfigsParam reads recordSize or configType during its own init, for example when slicing the payload, it would see null or 0. A getter that returns a constant avoids that. Kotlin call sites that use getConfigType() or getTAG() must switch to property access, as FMStationParamConfig.dataToSend already does; the rest of the project still needs a search. A test should check that recordSize is 7, configType is CAIP_CFG_PARAM_VOLUMES and TAG is "VolumesConfigParam", including when they are read during construction.